The curve routing stage is still written against the old layout-provider hooks, while the sibling edge bundling layouter is moving to the current ones. Its selection scopes are also wrong. With "selected edges" it marks every edge of the graph as in scope, and with "edges at selected nodes" it marks every node, so the selection is ignored and all edges get rerouted. The stage should run under the current provider base. The two selection scopes should affect only the selected edges, or only the edges at selected nodes, and every other edge should keep its bends. Whatever sat under the selection keys before the run should be back in place afterwards.

Today the stage enables itself with setRequiresGraph, builds its options in createDefaultSettings using overloaded addOption calls, and does its work in routeEdges, which hands the RouterContext to runRouting. It reads choices with getValue and the debug flag from graphActionDebugMode. For the selection scopes it calls attachScopeListener on both selection keys, then fills a map by walking graph.edges() or graph.nodes() with current() and next(), puts true for every element, and hands the map over with applyMapping. Its finally block calls detachScopeListener under the same scope test.

The scope bug is plain from that loop: nothing ever asks whether an element is selected. Its own comment says every edge is marked true, not only selected ones. The RouterContext routes edges marked under getEdgeSelection in scope 2, or edges at nodes marked under getNodeSelection in scope 4. A map that marks everything therefore makes both selection scopes behave like routing all edges. The fix is to store Boolean.valueOf(graph.isSelected(element)) for each element. I prefer that to walking a separate list of selected elements, because the bundling layouter is also moving away from getSelectedEdges and getSelectedNodes towards getEdges or getNodes plus isSelected. Unselected elements then map to false instead of being absent. I still need to check that the router's lookup treats false as unmarked.

For the port I follow the bundling layouter's new shape. That means setSelectionAware(true) in the constructor and execute in place of the stage hook. The body runs launchLayouter inside try/finally and reads the graph through getGraph. Around the selection keys I use backupDataProvider and restoreDataProvider, and I register the map with addDataProvider. Options come from createOptions with addChoice, addDouble and addBool, and are read back with getChoice. The iteration protocol changes too. next() returns the current element and advance() moves on, which is how the bundling layouter uses it, so calling next() twice for one element is consistent. The map type becomes the general ElementMap. The node scope now also gets its map from ElementMaps.createEdgeLabelMap, so I need to confirm that this factory's map accepts nodes as keys. I also still need to look at whether setSelectionAware still ensures a graph is there when getGraph is called, as setRequiresGraph did. The comments about listeners and the debug flag should be reworded to match.

The control flow of the two loops, including the debugMode branches and the early returns once a map is registered, I leave as it is. Apart from the iteration and registration calls, the only change inside them is the value stored for each element. The pairing between configureRouting and clearScopeSelection still matters: both must test the scope the same way, or a backed-up key would never be restored. Both read getChoice(SCOPE_KEY) under the identical condition, and the comments should keep saying so.

Other callers of the old hooks, and anything that subclasses the stage, probably need the same renames. The RouterContext itself is new code that implements Layouter and takes the two selection keys as plain data-provider keys, which fits registering a map under them directly.

A test should build a graph with one selected edge and one unselected edge, the unselected one holding a single bend. It should run the stage with the selected-edges scope and the organic connection style. It should then check that the selected edge gets more than two bend points, leaving its source and entering its target roughly horizontally, and that the other edge still has exactly its one bend at (150, 320). A second case should cover the edges-at-selected-nodes scope. Ideally a test also checks that whatever was registered under a selection key before the run is the same object afterwards.